The splash screen has two launch problems. When the splash is hidden, notification and deep-link extras are dropped, so tapping a notification just opens the home page. When the user backs out during the splash delay, the home screen still opens afterwards. Both should behave as the user expects.

Today onCreate returns early when R.bool.hide_splash is true. It calls launchMainScreen and returns without readBundle ever running, so NotificationObject never gets the url or open type. The normal path calls readBundle first and then posts launchMainScreen on a fresh, anonymous Handler after splash_time. Nothing keeps a reference to that Handler, so the pending callback outlives the activity. If the user presses back or the activity is destroyed, the home screen still starts once the delay ends.

The fix for the early return is to call readBundle(intent.extras) before launchMainScreen, the same as the delayed path does. For the delay, I keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That removes the pending launch without any flag to track.

A test should destroy the splash, idle the main looper past the delay, and assert that no activity started. I should also check that extras survive through the splash into the home screen.